In AwsLambdaManager, the push-endpoint registration code spells ARN as "ANR": both the request-type constant and the public static method used to register an endpoint. That reads like a typo and makes the code harder to search and understand. Correct the naming to ARN throughout, with behaviour unchanged. Existing callers, such as RegistrationIntentService, should keep working under the corrected name.

The private constant REGISTER_ENDPOINT_ANR (value 16) selects the switch branch that calls myInterface.sendNotification with the data map. The public method registerEndPointANR builds the payload, adds identityId, logs the ARN and dispatches through AwsCallAsync with that constant. The parameter is already called endPointArn and the log says "register arn endpoint", so the "ANR" spelling is just a transposed typo. I'll rename the constant to REGISTER_ENDPOINT_ARN and the method to registerEndpointArn. The lowercase "point" matches Java camel-case, and the method name is public, so renaming it is the real point of the work. I'm not going to keep a deprecated alias. The only caller I know of is RegistrationIntentService, and I can update it directly.

The constant is private, so renaming it only touches the switch case and the AwsCallAsync call in the same class. Its value stays 16, so request routing doesn't change. The one outside change is the call in RegistrationIntentService, which I'll switch to the new method name. I should still search the project for any other callers of the old name before I finish. No test needs new logic. A successful compile is what confirms every reference was updated, and registration should still send the same payload through the same branch.